When the remote config reports a newer app version, the splash shows the update dialog but carries straight on to the next screen anyway. The user can pass the update by without ever answering it. The splash should stop at the dialog and only send the user to the store listing when they accept. Version strings that are not a plain number, such as "1.0.1", should still be checked rather than dropped. A config with no version at all should ask for nothing and start the app normally.

Today the splash, given a config with a newer version, shows an AlertDialog and also starts the main screen. The existing test accepts this: it asserts both that the dialog is showing and that startsJulie(s) holds. So the update prompt sits behind, or races with, the next screen. Meanwhile the version handling probably assumes a plain number. A value like "1.0.1" may fail to parse and be skipped, and a missing version may not be handled cleanly. I need to confirm that in the splash code.

The fix makes the update dialog a stopping point. While it shows, the splash starts nothing, and accepting it opens the store listing, as the positive-button path already expects. For versions, a plain number can still be compared numerically. Anything else is compared as text, so "1.0.1" still counts as different and prompts. A null version skips the check and goes straight on. That keeps a malformed config from either crashing the splash or hiding the prompt.

The test helper splash() waits until an activity starts or the splash finishes. Once the dialog blocks, neither happens, so the wait must also end when ShadowDialog.getLatestDialog() is non-null. Otherwise it would hang or time out. The tests should pin down four things. With a newer version, the dialog shows and getNextStartedActivity() is null. The positive button still leads to the market URL. With "1.0.1", the dialog shows and nothing starts. With a null version, there is no dialog and startsJulie holds.